The profile "Datos" screen for a GZ logs its analytics screen event as soon as its view is created. When it sits in a pager whose neighbouring pages are built ahead of time, the event fires even when the user never opens that tab. It may also fail to fire again when the user does swipe to it. The PERFIL_DATOS event should be sent only when this page actually becomes visible to the user, so the profile screen statistics are accurate.

Right now `onViewCreated` calls `firebaseAnalyticsPresenter.enviarPantallaPerfil(TagAnalytics.PERFIL_DATOS, rol, personaId)` every time, and only then embeds the child fragments. This fragment is probably hosted in a ViewPager with a legacy adapter that pre-creates adjacent pages and signals visibility through `setUserVisibleHint`. That means the view gets created while the page is off screen. It also means the later swipe that makes the page visible never re-runs `onViewCreated`. I'll gate the existing call in `onViewCreated` on `userVisibleHint`. I'll also override `setUserVisibleHint` to send the event when the hint turns true and the view already exists. Those two paths cover both orders: the hint arriving before the view, or after it.

I'm staying with the hint API rather than moving to lifecycle-based `onResume` visibility. That would depend on how the adapter is built, and I'd rather not change it here. I also want to keep the event ahead of the early return guarded by `findFragmentById`, so a recreated view that is visible still logs. One edge case: swiping away and back sends the event again, and that is the wanted behaviour for a screen view. A test should check that no event is sent while the page is created off screen, exactly one is sent when it becomes visible, and one is sent when the page is created already visible.